The coroutine exception handler in the dynamic recipe detail notifier, like those in the other notifiers, depends on nonstandard coroutine, function and unit types and on an unclear logging helper. It should rely on the standard Kotlin and kotlinx.coroutines types, so that a coroutine context can find it as its exception handler. Each uncaught failure should reach the LogHandler error logger as one readable line carrying the label, the exception and its full stack trace.

Today the handler extends ContextElement and implements CoroutineErrorHandler, and its constructor takes a CoroutineErrorHandler.Key. Lang.Unit and function.Function1 come from packages that don't match the kotlin.coroutines.CoroutineContext import next to them. On failure it fetches LogHandler.Companion.getError() and passes the exception, plus a message built by an unclear helper (a_2.h), to LayoutInflaterUtils.logError. That helper's output is hard to predict. Because the handler isn't typed as a kotlinx.coroutines.CoroutineExceptionHandler, a coroutine context probably won't pick it up as its handler. I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and take CoroutineExceptionHandler.Key. Function1 and Unit will come from the kotlin packages, and the LayoutInflaterUtils import goes.

For logging, I'll call error.invoke directly with the label, the exception, a space, and ExceptionsKt.stackTraceToString(exception). I won't keep a two-argument helper. The logger is a Function1 over a String, so the full stack trace has to live inside that String. I'll still look the logger up on each failure. The same edit applies to the basket, preferences, user, toaster and meal planner notifiers, and probably to more. A test should install the handler, fail a coroutine, and check that exactly one string reaches the error logger. That string should start with the label, then contain the exception's toString and its stack trace.